In EditorActivity's onCreate, the RTApi instance is stored in a local named `context`. That reads like an Android Context and hides what the object really is: the API bundle handed to RTManager. Give it a name that says what it holds, so the setup reads clearly and nobody confuses it with the activity. Behaviour must not change.

Right now onCreate builds an RTApi from the activity, an RTProxyImpl and an RTMediaFactoryImpl, stores it in a final local called `context`, and passes it straight into the RTManager constructor along with savedInstanceState. The name is misleading in an Android activity, where "context" normally means the activity itself. That is worse here because `this` is passed into the same constructor call. Renaming it to `rtApi` matches its type and matches the `rtManager` field next to it. I'm not wrapping it in a helper or inlining it, because a named local keeps the construction readable.

The local is only used in the RTManager call as far as I can tell, but I'll search the rest of onCreate for any later use before renaming. It is a local, so nothing outside the method can depend on it. The savedInstanceState handling and its comment stay as they are. No test is needed beyond the build compiling and the editor still opening and surviving rotation.